DelayedViewAction cannot be built on its own because its fallback branch depends on a helper class, norrovan.common.ViewActions, that the project's sources do not contain. The file should compile without that dependency. Modes 0 and 1 must keep working exactly as they do now.

Right now run() switches on mode. Case 0 calls ViewUtils.enableView, and case 1 gets the InputMethodManager through getSystemService("input_method") and calls showSoftInput on the view. Every other value falls through to ViewActions.apply(view). The comment above the switch claims unknown modes never throw, but the compile failure comes from the ViewActions import and that call, because the class is not present. As far as I can tell only modes 0 and 1 are ever constructed, though I still need to check every caller of the constructor to be sure. So I'll drop the import and the call, and the default branch will simply return. I'm not going to write a stub ViewActions, because that would invent behaviour no one has specified.

One edge case: any other mode becomes a silent no-op. That is the point of the rewritten comment, which should say that only 0 and 1 are used. A test should check that mode 0 enables the view, that mode 1 requests the soft keyboard, and that some other value returns without throwing and without touching the view.